When the launcher runs without the launch.wait property, it waits no time at all. This happens after the initial launch, after each click step, and while it looks for a target view. Async work and screen transitions then have no chance to finish. Steps miss views, and the screens printed are half-built. The default run should wait long enough, roughly two seconds, so it works out of the box.

Today every read of Long.getLong("launch.wait", 0) falls back to zero. There are three of them. One is the settle right after the intent is pushed and before the "start" screen is shown. One is the deadline in the find loop that retries find(target) and find(step) while scrolling. The last is the settle in after(step), which follows the fixed 200 ms settle. With a zero default, the find loop's deadline is already past, so it never retries. A view that appears a moment later is treated as missing. Screens are also printed before the looper has processed pending work.

I want the default raised to 2000 at all three sites. The property still overrides it, and a user who passes launch.wait=0 keeps the old instant behaviour. A shared constant would avoid repeating the literal, but a plain default change is the smallest step, and every site must agree on it. The find loop still exits early once a view is found or the stack empties, so fast screens don't pay the full wait in the lookup. A test should pin two things. With no property set, a view that appears after a short delay is still found. With launch.wait=0, the lookup gives up immediately.